The adapter for the courier's expandable order list is hard to follow because of its names. The activity that owns every dialog it opens is stored in a field called `father`. The two dialogs for the per-order buttons are called `showDialogue1` and `showDialogue2`, and neither name says whether it handles the delivered case or the not-delivered case. Anyone changing delivery handling has to open both methods to tell them apart. I want names that say what each thing is for. The behaviour must not change: the same dialogs, layouts, owner activity and status flow as today.

The adapter keeps a `MainActivity` reference that the constructor sets from its `activity` parameter. The field's own doc comment calls it the activity used as the owner of every dialog the adapter opens. It is used for exactly that: `showDialogueChangeAddress`, `showDialogueNotDelivered`, `showDialogueRetry` and the two numbered dialog methods each build a `new Dialog(...)` from it. The comment in the change-address dialog says dialogs take the activity, not the plain context, as their owner window. That is why this field exists next to `context`, and it has to stay a separate field.

The name `father` says nothing about what the field holds, and the constructor assigns it without `this.`, unlike `context` and `orders`. I'll call it `activity`, which matches the constructor parameter. The constructor then needs `this.activity = activity`. Without the `this.` the parameter would shadow the field, the line would be a self-assignment, and the field would stay null until the first dialog throws. That is the one real trap in this rename.

The numbered methods have the same problem. `showDialogue1` is wired to the deliver button, whose message says the order was delivered, and it inflates `R.layout.dialogue_author`. `showDialogue2` is wired to `btnRej`, whose message says it was not delivered, and it inflates `R.layout.dialogue_reject`. I'll name them `showDialogueDelivered` and `showDialogueRejected`. That follows the existing `showDialogueNotDelivered` / `showDialogueRetry` pattern instead of inventing a new one.

I considered also renaming the layout `dialogue_author` to something delivery-related. But that touches resources and possibly other references, and it falls outside a rename confined to this class. The same goes for `ExceptionsAtLast`, whose capitalisation is odd; I'll leave it. Both methods are private, so only the two click listeners in this file call them. The field is package-private, though. Before renaming it I need to search for any other class in the package that reads `father` off the adapter. The same cleanup is happening in other classes alongside this one (parameter names in `NodesDataSet`, `Fragment_factor`, `PublicFunctions` and the login listeners), so I'll keep this one a pure rename as well.

Nothing about behaviour should move. The Persian message strings, the layouts, the titles and `ThemeControl.findAndFOntDialgoue(dialog, context)` stay exactly as they are. The comment on the deliver click still holds: the status changes only when the dialog's send button is pressed, not on the tap. `context` keeps its current role for theming.

For verification, the build passing shows that every reference was updated. On top of that I'd check the things a rename can silently break. Tapping deliver on an order should open the `dialogue_author` dialog with that order's code, owned by the activity. Tapping reject should open `dialogue_reject`. The change-address, not-delivered and retry dialogs should still open without a null owner, which is the check that confirms the constructor assignment lands on the field.